The full-screen dialog helper is meant to stop dimming what is behind the dialog. Instead it keeps the dim and wipes every other window flag. Also, when saving a bitmap as a JPEG fails partway, the file stream stays open. Both should behave correctly.

The dialog helper sets gravity to center and then does wlp.flags &= FLAG_DIM_BEHIND. ANDing with the flag itself keeps only that one bit. So the dim remains if it was set, and every other flag on the window is cleared, which is the opposite of the intent. Masking with ~FLAG_DIM_BEHIND clears just the dim bit and leaves the rest alone. A test should check that after the call the window's flags lack FLAG_DIM_BEHIND and any flags set earlier are still present.

In the image-saving method, fos is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file descriptor leaks. I wrap compress and flush in try and close in finally. Try-with-resources would be tidier, but fos appears to be declared outside that scope, so I keep the edit minimal. One caveat is that an exception from close can mask the original one. A test could use a stream that fails on write and assert it still gets closed.